On the About screen, the link under the version takes users to the privacy policy. The privacy policy already has its own entry in the settings tab. The About link should open the user agreement instead, so users can read the terms they accepted. The settings tab also needs a way to reach help.

Right now AboutActivity's onTextClick starts PrivacyActivity, and its doc comment describes the link as the privacy policy. SetFragment already opens PrivacyActivity from tv_privacy, so the About link repeats that entry, and nothing in the app shows the user agreement. I'm adding a small AgreementActivity in the set package. It loads an asset page into a WebView with a back button and a title. HelperActivity is a second page of the same kind, which is why the shared showAssetPage extension is worth having. About then only needs to point its intent at AgreementActivity. That lets me drop the PrivacyActivity import and update the doc comment.

SetFragment gains a tv_helper click that opens the help page. SettingsTest should check three things. First, About's action text now starts AgreementActivity. Second, tv_helper starts HelperActivity. Third, the opened page loads its file:///android_asset URL, hides the progress bar in onPageFinished, and finishes when iv_back is tapped.